RankMemory and ArcFx are cluttered with explicit casts that add nothing. There is a cast to java.lang.reflect.Type on a TypeToken's getType() result and casts to the item class on registry lookups. The casts and the import each one needs should go, so the code reads cleanly and has no unused imports. Behaviour stays the same.

In RankMemory, the saved rank map is read with GSON.fromJson, passing a TypeToken for Map<String, Integer>. The result of getType() is cast to Type. getType() already returns a Type, so the cast does nothing, and java.lang.reflect.Type is imported only for it. Dropping the cast makes that import unused, so it goes too. The fromJson overload that gets chosen should stay the same, because the argument's static type does not change. The loaded map still lands in before through putAll when it is non-null.

The same cleanup applies in ArcFx, where two results of class_7923.field_41178.method_10223 are cast to class_1792. I expect that lookup already returns that item type, which would make the cast redundant. I should confirm the inferred var type is unchanged, since the air check and the paper fallback rely on it. Removing the casts leaves the class_1792 import unused, so it is removed as well. A compile is the main check. A test could confirm that unknown ids still fall back to paper and that an existing rank file still loads.